In ASeekBar, the fields for the attached text view and its fixed prefix have vague names (`tv`, `curText`). `curText` even suggests it holds the current value, when it is a fixed prefix. Rename them so their purpose is obvious. Nearby widgets get similar clarity passes. Behaviour must stay exactly the same.

Today ASeekBar stores the TextView passed to setTextView in `tv`. It captures that view's text at that moment into `curText` and writes "curText: value" whenever the thumb moves or the view is attached. The name `curText` reads like the current text or value, but it never changes after setTextView. It is really the label's prefix. I'll rename `tv` to `label` and `curText` to `prefix`. The existing comment in setTextView already calls it the prefix.

This is purely a naming change. The null check in the touch handler and the formatting through formatValue stay the same. The public method keeps the name setTextView, so callers don't need to change. The fields are private, so nothing outside this class should reference them, though a quick search is worth it. A test can attach a TextView with some text, move the thumb, and check that the label reads "that text: formatted value", both right after setTextView and after movement.